Single-argument callbacks across the app are typed with the project's own one-argument function interface, m7.c_2, instead of Kotlin's standard function type. Kotlin lambdas and Java Function1 implementations can't be passed where m7.c_2 is expected without wrapping, and values typed as m7.c_2 don't fit where (Any?) -> Any? is wanted. All these callbacks should use the standard one-argument function type so they interoperate directly.

SuspendAction takes its onTap callback as m7.c_2. Its create path casts the captured target to m7.c_2. Inside invoke it casts the session callback to m7.c_2? before calling it, and it casts again when building the v.r1_2 detector. The callers and implementers that feed these slots are being moved to (Any?) -> Any? in Kotlin and to Function1<Object, Object> in Java. Those include EntryHandler, StateSetterFunction, ActionHandler, MediaScanCallback, and the PodcastEpisodesScreen object. Once they move, a cast to m7.c_2 would likely fail at runtime with a ClassCastException, because those objects would no longer implement m7.c_2.

So in this file I'll swap every m7.c_2 for (Any?) -> Any?. That means the constructor parameter, both casts, and the nullable cast, which becomes ((Any?) -> Any?)?. I'm not adding an adapter between the two interfaces. That would just keep two parallel types alive.

v.r1_2 probably needs its third parameter changed to match, and that still needs a look.

A test should check that a plain Kotlin lambda passed as onTap reaches invoke without a cast failure. It should also check that a null session callback is still skipped.